The composable functions in TransactionResultScreenKt are named in lowerCamelCase (titleWithDownArrow, titleWithLeftArrow, and others). Compose convention wants composables in PascalCase, and lint flags them. They should be renamed, and every call site, including the recompose lambdas, has to keep compiling and calling the right function.

ComposableStringLambda is a two-case Function2. When the scope reruns, it unboxes p2, ORs bit 1 into $updateChangedFlags$iv through RecomposeScopeImplKt.updateChangedFlags, and calls TransactionResultScreenKt.titleWithDownArrow (case 0) or titleWithLeftArrow (default) with $title and the composer. These names break the PascalCase convention for composables. Once the composables become TitleWithDownArrow and TitleWithLeftArrow, the lambda needs to point at the new names. Arguments, flag handling and case split all stay exactly the same.

This is more than a rename in the sibling lambdas. ReviewQr, ReceiptScreen and BottomCTAs keep their argument order. The tablet and mobile content and tap-to-review functions in ComposableHostLambda are different: their parameter order changes to put state, modifier and formatter first, with composer and flags last, so those calls get reordered too. A test should render both title variants, force a recomposition, and check that the right arrow shows up.